The product remote data source no longer lines up with the product service it wraps. It reaches through the service as `api.productApi` to call Retrofit endpoints directly (product description, product base, product lists, active bundles), but the service keeps its `ProductApi` private under another name. So those calls cannot reach it, and the module does not build. The service needs to expose its underlying `ProductApi` as `productApi`, so the remote source can call the raw endpoints while still using the service's own suspend and Rx methods for everything else.

Right now `ProductService` takes its Retrofit interface as a private constructor property named `api`, next to a private `cache`. Every method uses `api` internally: `getAvailableInfo` calls `getTabs`, `getAvailableInfoSingle` calls `getCategories`, both `getUserDataForProduct` overloads call `getUserData` or `getUserDataForProducts`, and `toggleWatchdog` calls `toggleWatchdog`. Nothing outside the class can reach the interface. The remote source is written against `api.productApi.getDescription`, `getProduct`, `getProducts` and `fetchActiveBundles`. It also calls the service's own methods, `getUserDataForProduct(List)` and `getAvailableInfoSingle`, which do exist here. The only piece this class is missing is a visible property with that name.

I could add a separate public getter that returns the private field, or wrap each endpoint the remote source needs in its own service method. Wrapping means a lot of pass-through code for calls that the remote source already maps itself with its response mappers, passing the service in. A second getter would leave two names for one object. Renaming the constructor property to a public `val productApi` and updating the internal call sites is the smallest consistent fix. `cache` stays private. I am not changing the success checks, source resolution or watchdog handling, only the receiver name.

Some things still need a look. The remote source also calls `evictCachedUrls` on the service, and I should check that it exists with a matching signature. The endpoint names `getDescription`, `getProduct`, `getProducts` and `fetchActiveBundles` on `ProductApi` also need checking. Exposing `productApi` publicly widens the surface, so other callers may start bypassing the service; I accept that here. A test should build a `ProductService` around a mocked `ProductApi` and check that the remote source's description and product calls reach that mock. It should also check that `getAvailableInfo` and `getUserDataForProduct` still go through the same instance after the rename.